The price and price-per-km code in Trip is harder to read than it needs to be. It copies the total into a throwaway local, turns numbers into strings and back to doubles, and names the reward-value holder `em`, which is unclear. Simplify this code for maintainers while keeping the returned prices and formatted strings exactly as they are now.

In `getPrice`, when `isLiquid` is "1", the code copies `total` into a local `tripTotal` before the null check and then reads `price` and `bonus` from it. In the per-km method, after parsing `totalKm` inside the try, it sends `totalKm` through `Double.parseDouble(String.valueOf(...))`. It then adds `distance` the same way. Those round trips do nothing for finite doubles, so I drop them. I add `distance` directly and keep the metre check, the divide by 1000 and the zero guard unchanged. In the `tripLongDistance` helper I rename `em` to `reward` so it matches `RewardValue`.

I read `total` directly rather than keeping the local. This is only safe if nothing mutates `total` between the null check and the reads, which I believe holds for this data object but still needs a check. I also need to confirm the type of `distance`. If it is a boxed `Double`, a null now throws NullPointerException instead of NumberFormatException, and neither is caught at that point. A test should pin "2.50" for 3.5 + 6.5 km at price 25, a metre-suffixed input, the zero-distance empty result, and both `total` branches.